One server setting, "app.server.url", currently redirects the backend, the maps web services and the patient monitor all at once. I want to point each of the three at its own host, or leave any one on its release host. That way the maps service or the monitor can run somewhere other than the backend, and tests can break one service while the others keep working.

Today Config exposes only SERVER_URL, read live from the "app.server.url" system property. MapServiceClient uses it ahead of its BASE_URL, and PatientMonitorNetwork uses it ahead of the BETA/INTERNAL/RELEASE/DEBUG flags. So one property moves all three clients together. I'll add MAPS_URL ("app.maps.url") and MONITOR_URL ("app.monitor.url") as getters next to SERVER_URL. They'll read the property on each access, just like SERVER_URL. That matters because MapServiceClient compares the wanted URL against its cached Retrofit's baseUrl and rebuilds it when they differ. An unset property still falls back to the client's own release host.

Each client then switches to its own setting, and the comments change to say so. TestHost has to set all three properties to the replacement server's URL. The search test should pin both directions. With only the maps setting on a closed port, the search offers nothing. With only the backend setting on a closed port, the search still reaches the maps service and shows places.